The Robolectric tests that open a screen from the main screen's drawer sometimes land on the wrong screen. The tasks screen, shown once the worker is known, can arrive after the drawer navigation and replace it. Drawer navigation in these tests should reliably reach the chosen screen.

Each test today builds RootActivity and goes straight to the drawer. It opens drawer_layout without animation, clicks R.id.settings (or calls onNavigationItemSelected for menu items such as tasks_done), and closes the drawer at once because Robolectric draws no frames. Nothing waits for the main screen to settle. When the worker becomes known, the activity probably puts AvailableTasksTabsFragment into R.id.content. If that happens after our navigation, it replaces the screen the test opened, so the following await times out or finds the wrong fragment.

I will put the sequence in one place in BackendStandIn. It first awaits AvailableTasksTabsFragment in R.id.content and then opens the drawer. It looks the id up in the nav_view menu: a menu item goes through onNavigationItemSelected, and any other id, such as a header view, is clicked. Then it closes the drawer. I drop the copies in the settings, others, messages, geo push, done and reserved tests, along with their unused imports. The existing awaits for the target screen are the check that matters.